The chat screen's "jump to latest" action does not work in the compiled SharedContentAction. Only type 0 (the share sheet's save action) and the default (a report's submit) are handled there. Type 1 still sits in the side file with the other unfinished cases, so a type 1 action probably falls through to the report-submit branch. I want type 1 to work in the real class, scrolling the chat to its newest message. I also want type 2 (story creation) to fail loudly and clearly instead of running the wrong branch.

At present the switch in invoke handles case 0 and then the default, which it treats as type 3. A comment there says types 1 and 2 wait in SharedContentAction.2.java. Nothing catches them explicitly, so a type 1 or type 2 action probably drops into the default. That branch casts the holder and first value as if for a report, which is the wrong behaviour and may throw a cast error. The type 1 body in the side file is already understood. It casts the holder, first through fifth values and the view model, then calls ChatComposables.applyScrollDecision with ScrollReason.JumpToLatest every time.

I'll move that case into the main class and delete it from the side file. The side-file call passes the values straight through. Here I'm probably going to need explicit casts to CoroutineScope2, StateCell and AnimatedValue, including for this.primaryState and this.secondaryState, to match how applyScrollDecision is declared. That needs checking against its real signature. I'll also add an explicit case 2 that throws IllegalStateException naming the type and the side file, as other classes here already do for their pending cases. That way story creation can no longer reach the report branch by accident.

Both header comments need updating: the class comment and the one above the default. They should say that type 0, type 1 and the default live here and only type 2 waits. Tests should check three things. A type 1 action calls applyScrollDecision with JumpToLatest and returns unit. A type 2 action throws with the type in its message. Type 0 and the default still behave as before.